The test classes for the connector core and the integration library still carry internal job codes in their names and doc comments. Examples are C1, C3–C9, C18–C26 and L1–L8, in names like c1Assets or l2CoreApiHelperCalls. Those codes come from a catalogue that a reader of the tests does not have, so the names say less than they seem to and will drift as the catalogue changes. Each test and class should describe itself only by what it covers, with plain names such as assets or coreApiHelperCalls. The behaviour under test should stay exactly the same.

In ResourceJobsTest, every test method starts with a job code: c1Assets, c3Assignments, c4Attributes and so on up to c26Workflows. One method stacks three codes, c22c23c24RolesStatusesAndTypes. The class Javadoc also lists the ranges "C1, C3–C9, C18–C26". The part after the code already says what each test covers, so the prefix adds nothing a reader can use. It only points to a numbering kept somewhere outside the tests.

The cause is simply that the codes have outlived their use. They tied the tests to a list of jobs. Someone reading a JUnit report or the class sees "c7" and cannot work out its meaning from the project itself. The ranges in the Javadoc also have to be kept in step with that outside list by hand. The same pattern shows up in the sibling test classes: LibraryStartTest and LibraryJobsTest use L1–L8 prefixes. UpsertJobsTest, ConnectionJobTest, ExportJobsTest and ImportJobsTest mention C0 and C2, C10–C17 and C27–C31 in their class comments. So I am cleaning this up as one sweep across all of them, not in this file alone.

I see two options. One is to keep the codes and explain them in a central comment. The other is to drop them. Explaining them would still leave every name tied to a catalogue that has to be maintained. The descriptive half of each name is already good, so I strip the prefix and lower-case the first letter: assets, assignments, attributes, comments, communities, complexRelations, domains, files, issues, mappings, relations, responsibilities, rolesStatusesAndTypes, users, workflows. The class comment keeps its message, one test per resource job, each with one harmless mistake, minus the list of codes.

There are a few edge cases to check. None of the new names clash inside the class. Method names like files or users are ordinary identifiers in Java and do not collide with the helpers I can see, such as stored, store, newDomain, newAsset, unique and invalid. Still, I will compile to be sure nothing in PlatformTest shadows them. I will also check whether any build configuration, test filter or CI selection refers to the old method names, for example an include pattern on "c1*". That probably doesn't exist, but it needs a look. In LibraryJobsTest the rename gives newLoginAfterTheSessionWasDropped. LibraryStartTest already has loginAtStartInEachModeAndLogoutAtShutdown. The two names differ, and they sit in different classes anyway.

Everything else stays as it is. The bodies, annotations, throws clauses and assertions are untouched. The only edits are to identifiers and comments, so runtime behaviour cannot change. The only other things to update are the matching renames and Javadoc rewrites in the sibling classes. LibraryJobsTest's comment turns "L2–L7" into "the library's jobs", and LibraryStartTest's names login, logout and updateJwtToken in plain words.

There is no new behaviour to test. What matters is that the suite compiles and runs the same set of tests with the same outcomes, only under the new display names. A full test run should report the same count as before. A quick search for the old pattern, a lower-case c or l followed by digits at the start of a test name plus the job ranges in the comments, should then come back empty across the test sources.